The attachment data source no longer builds against the regenerated WorkforceTime GraphQL schema. The schema now keys attachments by time entry rather than timesheet, and several input fields have new names. Listing, creating and deleting timesheet attachments is therefore broken. These calls need to build and work again against the current schema, with no change to what callers of the data source pass in.

Today `AttachmentRemoteDataSource` calls the generated Apollo types with the old argument names. `GetTimesheetAttachmentsQuery` gets `timesheetId`. `TimeTracking_CreateAttachmentInput` gets `fileName` and `fileDescription`. `TimeTracking_CreateAttachmentsInput` gets `timesheetId`, and `TimeTracking_DeleteAttachmentsInput` gets `ids`. After regeneration these are `timeEntryId`, `name`, `description`, `timeEntryId` and `attachments`, so the file fails to compile. The fix is a rename of each named argument at the call sites. The values passed stay the same. `timeEntryId` is already the parameter name in these methods. The file-name fallback `"timesheet-attachment"` and the `Optional.present`/`presentIfNotNull` wrapping also stay as they are. I could add an adapter layer or rename the data-source parameters too, but the public signatures already use time-entry naming, so a direct rename is enough. I also need the `exception` extension import from `com.apollographql.apollo3.api`, because the response handling reads `exception` on the response. The time-tracking data source uses the same import.

Other code moves with this. The domain `TimesheetAttachment` now takes `timeEntryId`, which the view model constructs. The attachment use cases now return `TimeActionResult<List<TimesheetAttachment>?>`, so the data source's mapping probably has to match that nullable type. I still need to check that `IAttachmentDataSource` agrees. A test should pin down three things. The query and create mutation should send the time entry id under the new keys. `description` should be sent even when it is null. The delete input should carry exactly the given attachment ids.